When the options page opens for the first time and the default reader folders are stored, "override contact" ends up saved as off, although it should default to on. Choosing the second folder also runs the wrong check. Both should behave correctly.

In load, the checkbox states are set in an order that causes this. jCheckBox2 is set from "enableReader" first. Then the code reads "OrdersReaderMainDir", and probably stores default folders when nothing is set yet. jCheckBox1 is only set from "overrideContact" (default true) at the very end. If that storing step writes every setting from the widgets, it picks up jCheckBox1 while it is still unselected. That persists overrideContact=false on first load. The fix is to set jCheckBox1 right after jCheckBox2, before anything is stored. Moving the line is enough. I won't add a separate write of the default, because the store path stays the single place that writes settings.

Separately, jButton2ActionPerformed opens the chooser for jTextField2 but then calls valid2(true). It should call valid1(true). What each valid method checks still needs a look, so I can confirm the matching handlers agree.

A test should open the page with empty preferences. It should then assert that the default folders are stored and that overrideContact stays true.